The intercity shift screen's layout has no entry in the data binding mapper, so inflating it through data binding gives back no binding and the screen cannot use one. Several existing widget layouts also get the wrong binding class. These are widget_car_extra_right_alter, widget_car_search_default_view, widget_car_select_seat_view, widget_car_travel_view, widget_content_bar and widget_scrollable_view. Code that casts the result to the class it expects breaks. The new layout should resolve to its own binding by resource id and by tag. Each of those widgets should produce the binding class that belongs to its layout.

The mapper keeps parallel structures. The LAYOUT_ constants give each layout a small code from 1 to 135. The layoutCodes SparseIntArray maps R.layout ids to those codes. The group methods switch on the code and build a binding, and LayoutIdMap.layoutIds maps "layout/<name>_0" tags back to resource ids. getDataBinder computes (code - 1) / 50 and picks group one, two or three, and group three covers codes 101 to 150. The intercity shift layout is in none of these structures. layoutCodes has no code for it, so the mapper returns null and the screen cannot get a binding.

I add it as code 136, after LAYOUT_WIDGETSCROLLABLEVIEW, and do not slot it in alphabetically among the activity_car_* constants. Inserting it there would renumber every later constant. The comment in getDataBinder warns that any constant crossing a multiple of 50 while its case stays put makes the switch quietly return null. Appending avoids that: 135 / 50 is 2, so code 136 falls in group three. That group then uses 36 codes and has room for 14 more before a fourth group and a case 3 are needed. The comments describing the range, the last entry and the spare room move from 135 to 136.

The four pieces have to agree. I need the constant, a put into layoutCodes, and a case in createGroupThreeBinding that checks the tag "layout/activity_car_intercity_shift_0" and builds ActivityCarIntercityShiftBindingImpl. I also need the matching put in layoutIds. Both capacity hints go from 135 to 136, as the constant's comment requires. A mistyped tag would make the new case throw IllegalArgumentException, and a missing layoutIds entry would break lookup by tag, so both literals must match the layout name exactly. The layout file and the binding class must exist in the module. That binding lives in a different package from the app.databinding imports, so its import and package need checking.

The widget fixes are a separate bug in the same switch. Each case checks the right tag, but several construct a binding that does not match the layout. widget_car_extra_right_alter builds TitleAlterBinding, widget_car_search_default_view builds ViewPagerBinding, and widget_car_select_seat_view builds CarSelectSeatBinding. widget_car_travel_view builds TravelScrollableBinding, and widget_content_bar builds TravelScrollBinding. widget_scrollable_view builds a ScrollableViewBinding imported from a bare databinding package, which is unclear. I point each case at the correct class: SingleTextBinding2, RecyclerViewBinding, CarImagesBinding, TravelScrollBinding, RequireItemBinding and ViewPagerBinding. TravelScrollBinding and ViewPagerBinding both stay imported, but each now serves a different layout than before.

Once nothing in this file references TitleAlterBinding, CarSelectSeatBinding, TravelScrollableBinding or the odd ScrollableViewBinding, I drop their imports and add imports for the new targets. Other code may still cast these widgets to the old binding types. Any such callers probably need updating too and still need a look.

A test should inflate each of the six widget layouts through data binding and check the returned binding is the expected class. It should check that R.layout.activity_car_intercity_shift resolves to a non-null ActivityCarIntercityShiftBindingImpl. It should check that getLayoutId with "layout/activity_car_intercity_shift_0" returns that resource id. It should also check that layoutCodes and layoutIds hold the same number of entries and that every code from 1 to 136 reaches a case in the group its index selects.